The list adapter that renders content page rows is hard to read and maintain. Its getItem, getItemId and getView methods use a bare index parameter named i, and the body of getView uses placeholder names: textView through textView4, str2, str3, and a char named c for the matched content type. Anyone touching this code has to work out again which view is the title, type, question count or duration. I want the names to describe their roles so the row logic can be followed at a glance. Every row must look and behave exactly as it does today.

Right now getView inflates item_view_content_page when no row is recycled and fetches the ContentPageList at the given index. It looks up four TextViews by id: tvContentTitle, tvContentType, tvQuestionCount and tvDuration. It sets the title, then switches on the hash code of getContentType() and confirms each case with equals to map "c", "p", "q", "t" and "v" to 0 through 4. The value 65535 means no type matched. Types "c" and "v" fall through to a final block that shows or hides the duration, hides the question count and labels the row "Video". Type "q" formats the duration, with "518400" shown as the no_time_limit string. It also shows or hides the question count and relabels "Doc" to "Test". Types "p" and "t" show the raw duration and keep "Doc". Any other type hides both views and gets an empty label.

The logic itself works. The problem is that none of it can be read without tracing each id back to its view. The views are textView through textView4, the labels are str2 and str3, and the type is c. The index parameter is i in three methods. The existing comments already have to explain the behaviour that better names would show directly.

My plan is a rename only. The parameter becomes position in getItem, getItemId and getView. The views become titleText, typeText, questionCountText and durationText. The labels become typeLabel and testLabel, and c becomes typeIndex. I considered replacing the hashCode switch with a switch on the string, and replacing the raw 0 and 8 visibility values with View constants. Either would be a fair cleanup, but both change structure rather than names, and I want this step to be obviously behaviour-preserving. I am also leaving the call to androidx.compose.ui.input.pointer.a.b alone. Its name is unclear, but the comment says it writes the duration with " min" appended, and touching it is a separate job. The comments stay as they are, since they still match the code.

The hard part is keeping every branch identical across recycled rows. Each path must still set visibility on every view it touches. The "q" branch must still assign testLabel to typeLabel before typeText.setText. The unknown branch must still set typeLabel to the empty string. The early return inside the non-video block must stay where it is, so "Video" is applied only to "c" and "v". The 65535 sentinel is unchanged, so unmatched types still reach the final else. Because the renames are local variables and parameter names, no caller is affected. The public method signatures keep their types, so the BaseAdapter overrides still hold.

Nothing else needs to change. The layout ids, string resources and the ContentPageList getters are referenced exactly as before. Compiling the class is enough to confirm that no reference to an old name was missed.

A test should pin down the output per type using an inflated row. For "q" with duration "518400", the row shows the no-time-limit text. For "q" with "30", it shows "30 min". For "q" with a question count of "10", it shows "10 ques", otherwise the count is hidden, and the type label is "Test". For "p" and "t", the label is "Doc", the duration is raw and the count is hidden. For "c" and "v", the label is "Video". An unknown type gets an empty label with both views hidden. A row recycled from a "q" item into a "v" item must end with the question count hidden.